The Robolectric job tests for the glitch editor (bookmarks, effects, undo/redo) each start with the same long block. It sets a fake Android ID, writes a small red PNG to the cache, sends it to GlitchActivity with ACTION_SEND, idles the looper and digs out the editor fragment and the model. Each test also carries its own copies of the view-lookup and polling helpers, some of them unused. This makes every test noisy and every fix a multi-file edit. The bookmarks test should read as the user journey it checks, with that setup shared across the job tests and its behaviour unchanged.

Today the bookmarks test does everything itself. It writes a secure ANDROID_ID, enables "show_bookmark_ui" in the default shared preferences, and creates a 64×48 ARGB bitmap erased to red. It compresses that bitmap into picture.png in the cache dir and builds an ACTION_SEND intent with the file URI as EXTRA_STREAM. It then runs GlitchActivity through setup(), idles the main looper, and casts the fragment at R.id.container to FragmentMain. Private helpers follow. named walks the view manager's viewRecords looking for a tag. await polls a BooleanSupplier with sleeps and looper idles, and nothing in this test ever calls it. The effect and undo/redo tests repeat the same setup almost word for word, down to the same imports.

The tests are not broken. The need is duplication: three copies of the launch sequence and of named, plus repeated looper plumbing such as shadowOf(Looper.getMainLooper()).idle() and idleFor(Duration.ofSeconds(1)). I want one package-private class, SentPictureEditor. Its constructor performs the launch, and it exposes activity, editor and model as fields, an instance named(tag), and static idleFor(millis) and await(condition). The undo/redo test needs both activity and editor, so keeping them as plain fields makes sense; getters would add nothing. Each test keeps its own assertions and journey.

I considered an abstract base test class with a @Before method instead. It would hide the launch, and the bookmarks test has to write its preference before the activity is created. With a constructor the order is explicit in the test body: commit "show_bookmark_ui", then construct the editor. I must keep that order. The ANDROID_ID write moves into the constructor, before the activity starts, as it does now.

In this test I replace the one-second idles with idleFor(1000) and the plain idle() calls with idleFor(0). I intend idleFor(0) in the shared helper to drain whatever is due right now, matching the old idle(). That needs a careful look when I write it, because a zero duration behaves differently from idle() in some Robolectric modes. The local named and await go away. menuItem stays, since it is specific to the bookmark selector: it long-presses, grabs the latest ShadowPopupMenu and clicks an item. It still needs shadowOf for the popup, so that static import remains while the Looper and Duration imports go. I'll add a short comment on menuItem describing what it does. Imports for Intent, Bitmap, Color, Uri, Settings, View, ViewAnimationRecord, GlitchActivity, Filter, FragmentMain, Robolectric, File, FileOutputStream, Duration and BooleanSupplier all become dead here and should be dropped. R, RuntimeEnvironment and PreferenceManager stay.

The effect and undo/redo tests get the same treatment in the same sweep. Otherwise the helper would serve only one caller and the duplication would survive elsewhere. The undo/redo test uses app.editor.getView() and app.activity.getString(...) for its labelled lookups. Its unused assertNotSame import can go too.

No new test is needed. The existing assertions pin the behaviour and must still pass unchanged. One bookmark is added after the Color effect. Cancelling leaves a result that differs from it, and recalling restores it with accessCount 1. Renaming via the dialog stores "red glitch", and deleting through the popup's second item leaves zero bookmarks. If any of them shifts, the helper's idling or launch order differs from the old inline code, and I'll fix the helper rather than the test.